The chat input's focus-and-show-keyboard path calls an opaque helper, `i.g.a.a.j.f`, to bring up the soft keyboard. Nobody can tell what it does by reading it. The keyboard should still open when the input is visible, but through a clearly named, maintained utility, matching the rest of the app.

In `InputFieldLayoutRunnable`, selector 0 checks whether the view is visible (`getVisibility() == 0`). If it is, the runnable requests focus on the binding's `input` and then passes it to `i.g.a.a.j.f`. What that call does is unclear from its name alone. Going by the other call sites, it most likely shows the soft keyboard. The same helper family is being swapped out app-wide for blankj's utilcode. `i.g.a.a.j.f` becomes `KeyboardUtils.showSoftInput`, `j.b` becomes `hideSoftInput`, `j.a` becomes `OnSoftInputChangedListener`, and the `t.a` toasts become `ToastUtils.showShort`. This call site should follow the same mapping and use `KeyboardUtils.showSoftInput`.

The change here is only the import and the single call. Focus is still requested before the keyboard is shown, and the invisible branch still does nothing. The selector-1 height limit stays as it is. Other files using the old helpers are migrated alongside this one, and any remaining references to `i.g.a.a` still need a search. A test should check that running selector 0 on a visible view focuses the input and opens the keyboard, and that an invisible view leaves both alone.